In the brand show list, any show with no pictures crashes the list as soon as its row is built. A picture-less show should display a row with an empty image, and a recycled row must not keep showing another show's thumbnail.

Right now getView in SBrandShowAdapter calls currentPictures.get(0) without any check and passes the equal-ratio thumbnail URL to utils.loadDeliveryImage. The comment above that call assumes every show has at least one picture. When a show has an empty list, get(0) throws and the whole list fails. A null list would fail the same way. I'm guarding for both cases. When there is no first picture, I clear the ImageView by setting its drawable to null. Simply skipping the load isn't enough, because convertView rows are reused and the old row's thumbnail would stay on screen.

The click listener is attached to imageView right after this. I should check whether PictureClickListener2 also reads index 0 of the list, because then a tap on an empty row could still throw. A test should cover three cases: an adapter holding a show with an empty list, one with a null list, and a recycled row that goes from a show with pictures to one without, where the image ends up cleared.